The QPOS reader handler mishandles several card-reading settings. With tap disabled, turning swipe off limits the reader to swipe only, and turning insert off limits it to insert only, which is backwards. A chip (ICC) result is rejected as EMV not allowed based on the swipe setting rather than the insert setting. When the background processing step throws, the app gets no transaction result and waits indefinitely. With no other amount set, the reader receives "0null". Each setting should act as named, failures should reach the app as an error, and an unset other amount should go out as zero.

Four separate defects sit in this handler. In the branch for tap disabled, `!swipeEnabled` maps to `ONLY_SWIPE_CARD` and `!insertEnabled` maps to `ONLY_INSERT_CARD`, so each flag selects the very interface it is meant to turn off. The fix is to swap the two modes. The nearby comment documents the inverted behaviour as if it were intended, so it has to change as well. `SWIPE_INSERT_CARD` stays the fallback when both flags are on. In the `DoTradeResult.ICC` branch, the chip result is gated on `swipeEnabled`, which is plainly the wrong flag. A chip read should be refused only when `insertEnabled` is false, so I test that flag and keep the existing `EMV_NOT_ALLOWED` callback. Whether the non-chip paths check `swipeEnabled` the same way still needs a look elsewhere in the file.

Inside the worker thread, the catch block only calls `printStackTrace()`. The listener never hears about the failure, so the payment flow stalls. I keep the stack trace and also send `TransactionResult.ERROR` with `transactionData` through the same cast to `PaymentController.ReaderListenerImpl` that the rest of the file uses, guarded by a null check on `readerListener`. If the exception happens after a result has already gone out, the listener could get two results. That case is worth checking, but silence is the worse outcome.

For the amount, `"0" + otherAmount` turns a null into the literal text "0null". I send "0" when `otherAmount` is null and leave the non-null concatenation alone, so existing callers see the same value as before. Tests should cover: the trade mode for each combination of swipe and insert flags with tap off; an ICC result with insert off giving `EMV_NOT_ALLOWED`, and with swipe off but insert on not being rejected; an exception in the worker producing `ERROR`; and `setAmount` receiving "0" when no other amount is set.